The window-insets animation branch of TaskRunnable calls a helper with an unclear name, j0_2.h, from an unclear package. Readers can't tell it dispatches the animation-start callback before the animator starts. The call should go through a clearly named, discoverable API with the same behavior.

In case 3 of TaskRunnable, the payload is cast to WindowInsetsAnimationCompat.BoundsCompat. It is then handed, together with the target View, to j0_2.h. Only after that does the ValueAnimator held in extra get started. The comment says the params are applied to the view before the animator starts, so that static call is the start-dispatch step. Nothing about the name R.j0_2 or the method h conveys this. I want the call to live on WindowInsetsAnimationCompatImpl21 as dispatchOnStart, next to the compat class it serves, and to drop the R.j0_2 import.

The ordering must stay exactly as it is: dispatch first, then start(). Callbacks need to see the bounds before the first animation frame. The signature also stays (View, BoundsCompat). Other callers of j0_2.h probably exist elsewhere and still need a look, so they can be moved to the new method too. A test should check that dispatchOnStart runs before the animator starts and receives the same view and bounds.